The JPA controller test class still carries two scenarios that no longer belong in it. One checks that a new brand (Marcas) gets its generated id on the same instance and can be edited and destroyed. The other checks that a client assignment (AsignacionClientes) builds its composite key from its vendor and client. The class should keep only its remaining controller round-trip tests, such as the Clientes create/find/destroy check, and carry no imports those tests do not use. The suite is being reorganised alongside other test changes, and these checks should not linger here.

Right now JpaControllersTest has a test for Marcas through a raw JpaController. It creates a brand, asserts that getIdmarca is not null, edits the description, reads it back with find, then destroys it. It also has a test for AsignacionClientes: it creates a Vendedores with an estado and an enDetalle option, makes a client with nuevoCliente, saves the assignment, and looks it up by an AsignacionClientesPK built from the client and vendor ids. The Clientes round trip just before them stays as it is, and that is the test I want to keep.

The goal is to drop those two scenarios from this class. I think their coverage is handled elsewhere or no longer wanted here, but I will check that before removing them so nothing quietly goes untested. The other test classes being changed alongside this one are doing a separate job: they move form construction and model edits onto the event thread through Datos.enEdt. That work does not touch this class, so I will not mix it in here.

Once both methods are gone, several imports have no users left. These are assertNotNull, TipoOpcion, JpaController, AsignacionClientes, Marcas, Vendedores and AsignacionClientesPK, and all of them should go. TipoEstado and Clientes are still imported in the lines I keep, so I assume the remaining tests still use them. I will confirm that by compiling rather than guessing. I also need to see whether the nuevoCliente helper has any caller left besides the removed assignment test. If it has none, it becomes dead code and I will deal with it too. The BeforeClass setup, the find helper, and the imports for Sesion, TestEnv, Tools, Bitacora, GrupoUsuarios and Usuarios stay as they are.

There is no new behaviour to pin down, so I am adding no test. What matters is that the class compiles cleanly with no unused imports and that every test left in it still passes against the test database. After running it, I will check that no Marcas, Vendedores or AsignacionClientes rows from earlier runs are expected by other tests. Those tests should not depend on data the removed scenarios used to create and clean up.